The data binding classes for the stay feature item and similar layouts look up their layout resource through a separate LayoutIds holder (for example app.binding3.LayoutIds and app.resource2.LayoutIds). They should reference the module's standard generated R class instead, using R.layout.<name>. That way each binding resolves the same layout identifier that the resource system generates for the module, and the bindings follow the usual Android convention. Behaviour should otherwise stay the same.

ItemObdeLioFeatureBinding has three deprecated static entry points. Two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. A bind overload calls ViewDataBinding.bind on an existing view. All three pass LayoutIds.item_union_stay_feature, imported from app.binding3. Data binding matches the view to its binding class by layout id. If LayoutIds is a hand-kept holder and not the generated R, its value can probably drift from the real resource id, and a wrong id would make the cast fail with ClassCastException. I will import app.binding3.R and use R.layout.item_union_stay_feature in all three places, so the id comes from the resource pipeline itself.

I could keep LayoutIds and have it forward to R. That keeps an extra indirection that nothing needs, so I will point directly at R. The same swap applies across the sibling bindings in the app.binding3 and app.resource2 packages, such as StayBaseInfoBinding, ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding. Each one should use its own package's R. After that, any remaining users of LayoutIds still need a look before the holder can be dropped. I also need to confirm that every referenced layout name exists in that module's R.layout. A test should inflate item_union_stay_feature through each overload and check that it returns an ItemObdeLioFeatureBinding without a cast failure. It should also check that bind on a view inflated from that layout succeeds.